Several comments in MainActivity run past the line width the rest of the code keeps to. The same is true of the class comments on the fragment classes. Rewrap them so they fit that width and read cleanly, without changing what they say or how the app behaves.

MainActivity has two long comments. One sits in the setup code before the SwipeRefreshLayout lookups. It explains that those views come from the static root views that initRootView builds, so they can be found before the ViewPager shows the fragments. The other follows refreshStaticMembers in the theme restart path. It explains that the static members must be reset before the new activity starts, so initRootView inflates fresh views under the new theme. Both have a first line that runs past the width the surrounding code uses.

I rewrap both comments at a word boundary and keep the wording exactly as it is. These comments carry the real reasoning behind the static root-view design, so shortening or rephrasing them would risk losing meaning. I make the same wrapping fix to the class comments on NEUROFragment and RADIOFragment. In the test helper, the tab-position resets use bare zeros, and I replace them with the named anatomy tab constant. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing tests should still pass, and any style check on line length should stop flagging these comments.